When the data model is rebuilt from a TM1 view, measure elements from an earlier call are carried over if the new view has no measure dimension, so the model shows measures that do not exist. Also, if the server lookup fails, UI messages stay switched off afterwards, hiding later errors from the user. Each rebuild should start clean, and failures should leave UI messages on.

The method that builds the data-model operations already resets measureName at the start of each call, but it leaves measureElementList alone. getOrderedDimensionNames fills that list only when it finds a measure dimension. With no measure dimension, the previous call's elements remain and are passed to generateDataModelOperation and updateDataModelProperty through getMeasureElementList(), which then saves them to the property. I'll reset measureElementList to null next to measureName so each call depends only on the current view, and fix the comment that describes the old carry-over. I still need to check that getMeasureElementList and both consumers treat a null field as an empty list, so that "the list is empty" holds.

The catch block returns an empty operation list, but UI messages are probably switched off earlier inside the try, so a failure leaves them off for the rest of the session. I'll call getInteractor().setShowUIMsg(true) before returning. One test should run the method twice, first on a view with a measure dimension and then on one without, and confirm the second call produces no measure elements. Another should force an exception and confirm UI messages are back on afterwards.